The league model's field names are misleading. The numeric league id sits in a field called "name", the league code in "shortName", and a routing flag in "note". Callers such as the matches-by-league header lookup end up comparing a league id against getName, which reads wrongly and invites mistakes. The fields and accessors should be named for what they hold, and the callers should read clearly, with behaviour unchanged.

Today the header view in MatchesByLeagueAdapter takes the match's league id as text and walks AppState's league list. It casts each entry to LocalizedName and compares that text with getName. The first match sets the header text to the entry's localized name. With no match, the recycled header keeps its old text. The logic is right, but the names hide it. "name" really holds the id, and the local variable textHeader really holds a league id. Since LocalizedName's fields are being renamed to id, code, logo and type, with getters getId, getCode and getType, this adapter has to move to getId. I'll also rename textHeader to leagueId. The explicit casts look unnecessary if getLeagues is typed to LocalizedName, which is probably the case, though I should confirm that before dropping them.

A pure rename is safer than reworking the lookup into a map. Nothing else about the behaviour needs to change. The break-on-first-match and the no-match case stay as they are, and the comment gets updated to say getId. Other callers need the same rename: MainActivity's click handler (getNote to getType, getName/getShortName to getId/getCode) and AppState's lookup by id. A test should confirm that a match with a known league id still gets the right localized header, and that an unknown id leaves the header text untouched.